Closing the test host at the end of a test leaves things behind. Network answers that are still in flight arrive after the screens are gone. A crash recorded by one test carries into the next launch. And when one lifecycle step fails while a screen closes, that screen skips its remaining steps. Tests should start clean and every screen should be torn down fully, so that one test cannot disturb another.

Right now `close()` pops each controller off the stack and runs everything in a single try block: it dismisses dialog fragments, then pauses and stops the activity if it is not already finishing, then destroys it. If dialog dismissal or pause throws a RuntimeException, the catch prints it and moves on to the next screen, so that screen never reaches stop or destroy. Its receivers, timers and singleton dialogs stay alive. Nothing waits for the network before teardown, so responses land in destroyed activities. Launching a new process resets `MemberConstant` but leaves `CrashRecorder.crash` untouched, so a crash from a previous test survives into the next launch.

I'll call `waitForNetwork()` first so pending answers reach their screens. If it times out with an AssertionError, I log that and keep closing instead of failing. I'll split the teardown into separate guarded steps with a small `step` helper: dialogs, pause, stop, destroy, each logged under the activity's class name if it fails. A failing pause then no longer prevents destroy. The isFinishing check stays around pause and stop. `launch` will also clear `CrashRecorder.crash` next to `resetMember()`. A test should pin down that a screen whose pause throws is still destroyed, and that a new launch starts with no recorded crash.